The blacklist screen's avatar loading is hard to read and maintain. The adapter holds its image options and runs its load through types and calls whose names (f_2, c_2, u, s, a, T, C0, u0) say nothing about what they do. I want it written against Glide's public API under readable names, with exactly the same result: a center-cropped avatar at a fixed 44dp square that cross-fades into the row's CircleImageView. Other adapters that load images the same way should follow.

As I read BlacklistAdapter, the constructor converts 44dp to pixels once into avatarSize and builds two fields. requestOptions is created by calling c() on a new f_2, which probably means center crop. transitionOptions comes from c_2.h(), which probably means cross-fade. In convert, g.a.a.c_2.u(mContext) gets a request for the context, s loads the head URL string, a applies the options after T sizes them to avatarSize by avatarSize, C0 sets the transition, and u0 targets the header view. The names are unclear, and nothing in the code explains them. So I will state each step directly: Glide.with, load, apply with override, transition, and into. The field types become RequestOptions and DrawableTransitionOptions, and the imports change to match.

I keep the structure as it is, with shared fields and override applied on each bind. I won't move to a shared helper, because the aim here is readability with no change in behaviour. Calling override on the shared options every bind is probably harmless, since the size is always the same. CommentAdapter, MessageLikeAdapter and PicPreviewAdapter use the same pattern and need the same treatment, including PicPreviewAdapter's custom target callback. A test should check that the request uses center crop at the avatarSize square with a cross-fade into iv_header. Nickname and time binding should stay as they are.